On the goods detail purchase screen, tapping a button before the page's data has finished loading can crash the app. This happens with the spec picker, the customer-service (chat) button and the phone button. The spec list can also fail to lay out when a product comes back with no SKUs. Each of these taps should do nothing or behave sensibly until the data is ready, and the grid should still render, so users stop seeing crashes on slow networks or with odd product data.

The spec-picker click handler calls goodsStockVoBean.getAvailableNum() first, but goodsStockVoBean is first assigned in getGoodsBean. A tap before that runs throws a null pointer. I'll add a null check on goodsStockVoBean and move the SKU-count test ahead of the stock comparison. That way the BigDecimal compare only runs when there is exactly one SKU.

With a null stock bean the handler falls through to showSelectSpecTemp(). That method probably still needs a look to confirm it tolerates missing data. mGoodsBean is not guarded here either, and I should check whether it can be null at that point.

onTel dereferences mCreateShopBean.getTel() directly. It gets an early return when mCreateShopBean is null. onService only checks orgVoRcId before startChat(). I'll add mCreateShopBean != null to that condition, since startChat presumably reads the shop bean. That assumption is worth verifying.

The layout code passes mGoodsSkuBean.size() to setSpuAdapter when the size is under 3. An empty list therefore asks for zero columns, which a grid layout manager would reject. I'll clamp the value with Math.max(1, …) rather than skip the adapter entirely, so the grid still initialises and the three-column cap stays as it is.

A test should cover these cases. Tapping the spec button, service and phone before load must not crash. A single SKU with zero stock must still show the "商品库存为0，不能购买" toast. Multiple SKUs should open the picker, and an empty SKU list should produce a one-column grid.